The duplicate-ride-details screen's top bar no longer fits the shared top bar component. It still uses an unclear scope type, a bare title with no text, and stale parameter names for the navigation slot and the close action. The screen should build again against the current component and show the duplicate-ride overview title with a working close button.

Today ScreenScaffoldContent takes its scaffold scope as an f_2 of unclear origin. It calls TopAppBar by its fully qualified name and passes a parameterless TopAppBarTitle. The close button is built through navigationIcon, and ScreenNavigationAction gets image and text. The shared bar has moved on. Sibling screens like the ride booking payment scaffold now call TopAppBar as an extension on a ColumnScope, with a navigationActions slot, and ScreenNavigationAction takes asset and contentDescription. This screen needs the same treatment so it compiles and matches them.

I'll type the parameter as ColumnScope and call scaffoldScope.TopAppBar. I'll also pass L10n.Ride.Duplicate.Overview.title into TopAppBarTitle so the bar shows a real heading. The with(activity) block stays, because ScreenNavigationAction has to resolve against the activity. The close asset and L10n.Shared.close keep their meaning under the renamed arguments. A test should check that the bar shows the overview title and a close action whose content description is L10n.Shared.close.